Across the codebase, many methods store a computed value in a local variable only to return it on the next line. Examples are the surveys URL path and the template root folder lookups. This adds noise and trips static-analysis warnings. Such methods should return the expression directly, with behaviour unchanged.

In this class, getSurveysUrlPath builds a string from URL_SEPARATOR, UPLOAD_FOLDER and SURVEYS_FOLDER, assigns it to surveysUploadFolder, and then returns that variable. getTemplateRootFolder takes getSystemHomeFile(), builds new File(homeFolder, TEMPLATE_FOLDER) into templateFolder, and returns it. Neither local is used anywhere else or named in a way that explains anything, so each can fold into its return statement. I keep homeFolder in getTemplateRootFolder because it names a step of the computation, not only the result. The same pattern turns up in other classes, such as the CacheManager getters inside try blocks and SystemGlobals.getStringProperty. I'll clean those up in the same sweep and keep any comments that sit above them.

This is a pure refactor. Evaluation order and results are identical, and in the try blocks a thrown NeedsRefreshException still reaches the same catch. No new tests are needed. The existing tests passing and the build compiling are enough.